The instant order list page no longer fits together. Its grab callback and list-fetch callback live beside the view model but reach for state and helpers it keeps private or lacks, and some imports point at packages that have moved. Stopping the close-refresh countdown also runs that countdown again instead of cancelling it. I want list results, grab outcomes, toasts and intercept dialogs to reach the page again. A grab's result or conflict dialog should name the order being grabbed. A retry should repeat the last kind of request. Stopping the countdown should really stop it.

Right now `InstantOrderListViewModel` keeps all its LiveData backing fields private: `_pageInfo`, `_grabNoticeDialogInfo`, `_interceptDialogInfo`, `_toastInfo`, `_refreshLayoutState` and `_autoRefreshStatus`. The same goes for `lifecycleOwner`, `autoRefreshTimer` and the helpers `showLoading`, `hideLoading`, `notifyGrabFailed` and `notifyAutoRefresh`. But the work of turning request outcomes into page state is done outside the class. `FetchDataCallbackImpl` writes `_pageInfo`, `_refreshLayoutState`, `_toastInfo` and `_interceptDialogInfo`. `RequestManagerCallback` hides the loading, posts grab dialogs and shows loading when an order is received. It currently calls things like `dismissGrabLoading` and `grabResultLiveData`, which the view model does not have. So the view model and its collaborators do not line up.

I will change those members from private to internal rather than add forwarding methods. The callbacks sit in the same package and module, and internal keeps the fields out of the public API while letting the callbacks write directly. The public read-only LiveData getters stay as they are. Wrapping every write in a public setter would double the surface for no gain. `RequestManagerCallback`'s `viewModel` reference becomes internal for the same reason. In the nested `CloseRefreshRunnable`-style class, `_closeRefreshTimer` becomes internal too, probably so it can be inspected.

The grab dialogs need the order being grabbed. `RequestManagerCallback` passes `viewModel.selectableOrder` into `createConflictEvent` and `createResultEvent`, so the view model needs that field. I will set it in the grab entry point just before `mRequestManager.grabOrder`. That way a conflict or result arriving later refers to the order the driver tapped. It is set after the permission check returns early, so a refused permission leaves the previous value alone. The existing comment already warns that a null `broadOrder` throws at the `!!`. Assigning first means a null call would leave `selectableOrder` null before it throws. That is harmless but worth knowing.

There is a real bug in the close-refresh class: `stop()` calls `Schedulers.execute(this)`. That runs `run()`, which invokes `callbackFun(true)` and starts a new countdown, so stopping effectively restarts it. It must be `Schedulers.cancel(this)`, followed by cancelling `_closeRefreshTimer` and invoking `callbackFun(false)` as now. The rest is alignment with collaborators. `TrueTimeUtil.currentTimeInSecond()` becomes `TimeUtil.currentTime()` from the `util` package. It is compared against `closeAlertTimeStampInSecond`, so I still need to check that it returns seconds. The listeners' `setDesc` calls become property assignments on `desc`. The grab button listener becomes `DialogClickListener`. `refreshRetry` calls `requestRetryByLatestScene`, so a retry repeats whichever request last ran instead of passing a bare refresh flag.

I will also pass the `InstantOrderRequestManager` constructor arguments by name: `fetchLifecycleOwner`, `fetchTouchEvent`, `fetchSortTYpe`, `fetchDataCallback` and `grabOrderCallback`. With five positional arguments, three of them lambdas, a reordering in the manager would otherwise compile silently into wrong wiring. The odd capitalisation in `fetchSortTYpe` is unclear, but it has to match the parameter as declared. The owner lambda still throws if a request runs before `lifecycleOwner` is set, as the existing comment says. Making the field internal does not change that.

Tests should pin the following. Calling `stop()` on the close-refresh object must not call the callback with true or start a new timer; it must end with false and no running countdown. A conflict or failed grab should produce a dialog built from the order passed to the grab call, with loading hidden. A not-online outcome should set the "请稍后重试" toast. `refreshRetry` after a load-more or a sort change should replay that same scene. The request-manager test already drives list replies by errno, so the view model's page and refresh-layout states can be checked against those replies too.